In showInterstitial of InterstitialLoader, the local variable holding the PopupDialog has an unclear abbreviated name, plm, which makes the method harder to read. It should have a name that says what it holds, and the loader's behaviour should not change at all.

Right now showInterstitial builds a PopupDialog from the ad's context, the position, and the configuration's code id. It stores it in a local called plm, attaches an InterstitialListener whose onError logs through ZCLogger under the "WiNaInterstital" tag, and then calls show. The name plm doesn't match the type or the job, and I can't see where it came from, so anyone reading has to work out that it's the popup. Renaming it to dialog fixes that. The object is a dialog and it's only used for setListener and show.

This is a pure local rename. The variable's three uses are its declaration, setListener, and show, so all three have to change together. Nothing outside the method refers to it. I'm not touching the listener body, the log tag spelling, or the constructor arguments. The only check needed is that it still compiles and that interstitials still show and report errors the same way.